DocumentScannerActivityTest and ManualExtractionTest each carry a word-for-word copy of the same setup and teardown. That code starts the scanner, registers a DocumentScanReceiver that records what it is handed, opens DocumentScannerActivity, and afterwards unregisters the receiver and destroys the activity. When the startup or cleanup order changes, both copies have to be edited and kept in step, and any new test that needs a running scanner would add a third copy. I want this lifecycle defined once and shared, with both existing tests behaving exactly as they do now.

Both test classes hold an AtomicReference called scanned, a DocumentScanReceiver, and an ActivityController for DocumentScannerActivity. In @Before they call ScannerTestSupport.initScanner(), build the receiver with scanned::set, register it through DocumentScannerService.registerEventReceiver, and set up the activity with Robolectric. In @After they unregister the receiver and then pause, stop and destroy the controller. The test bodies only use controller and scanned, and some of them also call static helpers on ScannerTestSupport.

ScannerTestSupport already collects the shared scanner helpers and has a private constructor, so it is the natural home for the fixture. I could have made a JUnit rule, but the tests reach controller and scanned directly as fields. An abstract static nested class keeps those names, since scanned and controller become protected and the receiver stays private, and the test bodies need no changes. Each test class then extends ScannerTestSupport.ScannerFixture. JUnit 4 runs @Before and @After methods inherited from a superclass, so the order of setup and teardown stays the same. The subclasses must not declare their own setUp or tearDown, because that would override the fixture's methods.

The support class picks up the JUnit, Robolectric, ActivityController, DocumentScanReceiver and AtomicReference imports. Both test files drop theirs, and ManualExtractionTest also drops its DocumentScannerService import. There is no new test to write. The check is that both suites still pass unchanged, especially the assertions on scanned after a crop, which show that the inherited receiver is registered and is removed cleanly between tests.